The IM module's text binding adapter still uses the old `com.pelvilin.android.util.UserInfoUtils` helper. The rest of the app has moved to the `UserInfoUtils` in `com.pelvilin.scriptkilluser.utils`. This file needs to use that shared source for the current user's identity, with no change to how the transfer text reads.

In `TextViewBindingAdapter`, the transfer-status binding compares `UserInfoUtils.getUserId()` with `model.senderId`. It uses that to decide whether the viewer sent the transfer, and so picks between "转账给…" with the recipient's name and the "to you" wording. The helper comes from `com.pelvilin.android.util`. Callers elsewhere are switching to `com.pelvilin.scriptkilluser.utils.UserInfoUtils`, which exposes the user fields as properties: `userId`, `userNickName` and `userAvatar`. Keeping the old import would leave this module tied to a helper the rest of the code is leaving, and it probably won't compile once that helper is dropped.

The fix is to swap the import and read `UserInfoUtils.userId` in the same comparison. The null-model guard and the status branches stay as they are. I should probably confirm that `userId` has the same type and nullability as `getUserId()` had, because a changed null default would flip the sender check for logged-out users. A check should pin down that the sender still sees "转账给…" and that other viewers still see the other wording.